Tapping the live location notification to return to the app works only the first time. After that, further taps do nothing while sharing is still running. Users need every tap on the notification to bring them back to the app for as long as the service runs.

In LiveLocationService, the return PendingIntent is built with PendingIntent.getActivity using request code 400. It wraps returnIntent, which carries FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. It is created with FLAG_ONE_SHOT passed through immutableFlag(). A one-shot PendingIntent can be sent only once, so after the first tap the notification's content intent is spent and later taps fail. The comment even says FLAG_ONE_SHOT lets this one "fire once". Replacing it with FLAG_UPDATE_CURRENT keeps the intent reusable. It also refreshes the extras if the intent is rebuilt with the same request code. immutableFlag() still adds immutability where required.

Request codes 400, 401 and 402 stay distinct, so this change does not affect the other two PendingIntents. Those other intents (probably the stop actions) may still use one-shot. I'd check that this is intended and leave them as they are. The comment also needs updating to match.

A test should post the notification, send its content PendingIntent twice, and check that the activity is launched both times without a CanceledException.